The app-start walk in the test harness moves through each activity that the app launches, but it keeps no picture of the main screen. The main screen now hands on to the login prompt, so it gets walked past too fast to see. A screenshot of the main screen, taken once its content has loaded, is wanted so its look can be checked.

AppStart's loop builds an activity, reads shadowOf(app).nextStartedActivity, and stops when there is no next intent or it has no component. Otherwise it builds the next activity with setup().visible(). MainActivity now observes loginPromptLiveData and starts LoginActivity, so the main screen is left at once and nothing of it gets saved. I plan to take the snapshot inside the loop just before moving on, and only when the current activity is a MainActivity. Taking it after the loop would only ever catch the last screen, which is no longer the main one.

Content comes in asynchronously from the local backend. So before saving I idle the looper with AppRobolectric.idleUntil(2_000) { false }, which simply waits the full period. Then I save the decor view to target/screenshots/main.png and create the folder if it is missing. That needs an import of MainActivity. A check worth making is that main.png gets written and shows the tabs rather than an empty layout.